Activity request codes are bare integers like 1001, 1002, 1003 and 1010, repeated across activities and fragments. The same flow has to use the same number in every file, and nothing enforces that. Give each code one shared, named definition so that call sites and result handlers cannot drift apart.

Right now CantStartElectricityJobActivity starts the pictures screen with startActivityForResult(picturesIntent, 1003). CantStartJobActivity, NextVisitFragment and VisitDiagnoseFragment use that same 1003 for the "can't start job" flow. Other literals are spread the same way: 1001 for signing, 1002 for the visit report, 1004 for can't-finish, 1010 for delayed payment, plus 1009, 1019 and 1022. VisitReportActivity even has a comment warning that 1002 must match the check in onActivityResult. That is exactly the fragility I want to remove.

I am putting the values as named constants in one shared class under com.brinono.util. Each file that uses them needs the import. I could define constants per class, but that would keep the cross-file coupling hidden. Each constant has to keep its old numeric value, since the onActivityResult handlers I am not touching here probably still compare against literals and need a look. A test should pin down that every constant equals its previous number, for example CANT_START_JOB_ACTIVITY staying 1003.